The shared dispatch lambda still has a branch for kind 7 that reaches into the UGC recommend-hashtag header view holder's binding to get a Context. That branch and its dependency are to go. The default branch should reach the filter view holder's submit callback through its public getter rather than the field. The class comments also misstate which kinds fall to the default, so they should list the real cases. That keeps the lambda buildable and correctly described.

Right now `invoke` switches on `kind` and has explicit cases for 0, 3, 6, 7 and 8. Everything else goes to the default, which casts `target` to FilterExpandableViewHolder and calls `onSubmitFilter` directly. Case 7 casts to UGCHeaderWithRecommendHashtagViewHolder and returns `binding.getRoot().getContext()`. I want that case and its import gone so this class stops depending on the UGC view holder. For the default, I'll use `getOnSubmitFilter()` instead of touching the field. That only works if the getter exists on FilterExpandableViewHolder, which I still need to confirm. The existing comment says kind 9 and anything outside 0 to 8 reach the default. That is wrong: kinds 1, 2, 4 and 5 get there too. I'll rewrite it to say any kind other than 0, 3, 6 and 8 falls through, and change the class doc from six bodies to five.

The risky edge is kind 7. Once its case is gone, a caller still constructing DispatchLambda with kind 7 and a UGC header target would land in the default and throw ClassCastException instead of getting a Context. So before removing it I need to search the project for constructions with kind 7 and confirm none are left. I'm removing the case rather than redirecting it to keep the switch minimal, and the sibling dispatch classes are being trimmed the same way. A test should check three things: kind 8 dismisses the FilterPopupWindow dialog and returns Unit, an unlisted kind such as 7 or 9 runs the filter view holder's submit callback, and the remaining cases behave as before.